When an order fails to load, the order details screen shows its error page in place of the whole screen, title bar included. The error picture and the "Try again" prompt should appear below the title bar. The title bar's back button should still respond to a tap and close the screen. Without this, a customer on a failed order can lose the way back, and the error page does not look like every other screen. Issue 35, items 8 and 10, asks for this, along with a regression test.

Right now the binding for activity_order_details_kt has a LoadPage as its root. It also gives that root a tag from R.string.load_page_tag rather than clearing it, unlike the other screens. When the load fails, the LoadPage's error state fills the whole root, so the toolbar and iv_back end up covered or gone. The fix is to move the title bar out of the LoadPage. The root becomes a LinearLayout with the toolbar first and the LoadPage below it, and the root's tag is cleared like the others. I prefer this to adding an inset or margin inside the LoadPage's error view, because that error layout is shared and the order screen is the only one whose root was a LoadPage.

Anything that located the LoadPage through that root tag now needs a look, because the tag is gone. The activity code that shows the error state should probably find the LoadPage by id or through the binding instead.

The test in OrderDetailsKtActivityTest opens an order that fails, 909090, and waits until "Try again" is on screen. It saves a PNG so the layout can be checked by eye. It then finds the visible iv_net_error and checks that it has a drawable, since a missing picture is part of the issue. It asserts that the toolbar's bottom edge, its window Y plus its height, is at or above the error image's window Y. That pins the stacking without depending on exact pixel offsets. Last, it touches iv_back and expects the activity to be finishing, which proves the back button takes a finger rather than just being visible. The window-position checks and the PNG need allViews, savePng and windowY from the shared test helpers.